A folder's or playlist's widget page on the home has no way to edit it. Once a folder or playlist is made, its settings (title, style, picked podcasts or episodes) cannot be changed from where it is shown. Each page should offer an edit control that opens that widget's own editor, already loaded with it.

Right now WidgetPageRule draws a page's titles as TextCompose.Text nodes, then closes the node with composer.end(true). Nothing on the page leads back to an editor. The editor destination is changing so that its folder route takes an id argument and the playlist route probably takes a playlistId. So the page only needs to open the right route with its own id. I'll add an IconButton after the titles. Its clickable modifier navigates through the MainActivity's appNavigator with a RouteEvent. I get the activity from ViewModelOwners.current(composer) and cast it, the same way the editors are opened from the home's add control. Kind 4 means a folder and goes to FOLDER_ROUTE?id=…. Anything else goes to PLAYLIST_ROUTE?playlistId=…. The content description also follows the kind, using edit_folder or edit_playlist, with the ic_edit drawable.

The cast to MainActivity assumes pages only ever compose inside that activity. That is probably true, but I should check it. The query parameter names have to match what the destination declares, or the editor opens empty. A test should tap the edit button on a folder page and on a playlist page, check that the matching editor route opens, and check that the editor shows that widget's stored title rather than a new blank one.